In the photo-scan result callback, the parameter and the local holding the recognized text have generic names, `obj` and `str`. That makes the scan-to-add flow hard to follow. They should say what they hold, and behavior must stay exactly the same.

Today `onResult` takes `Object obj` and casts it to `String str`. If `str` is non-null, it logs the text, and if the fragment's context is also non-null, it sets `scanSuccess`. It then tracks the "success"/"photo" event, starts `TrackingAddActivity` with the text and `SCAN_QRCODE`, hides the progress bar and sets `handled`. A null text or a null context leaves `handled` null, and the failure path runs. The names hide that `str` is the scanned code. I'm renaming them to `result` and `scannedText` to match the `result` naming used for `onSuccessData` in the callbacks.

This is a pure rename. The order of calls, the log text, the null checks and the failure handling stay untouched. I only need to make sure every use of `str` is updated, including the log call and the `start` argument. No test should change. Existing coverage of the success path and the null-result path should pass as it is.